The minimum-distance penalty class is hard to read and easy to misread. Its fields and locals have names that say nothing or point the wrong way. A field called "blocked" actually records whether the vertex carries any weight whose kind is not 255. "routeSet" holds the group index. "segmentSet" holds the vertex's weights. The helper "isClearOf" returns true when the area lies inside the port's grown clearance box, which is the opposite of what the name suggests. Locals are called "flag", "d" and "sn". Please give everything names that match what it holds, with no change in behaviour, so the penalty logic can be reviewed and debugged safely.

Most of this class is bookkeeping around a few pieces of state. There are the previous and next node payloads, the end bounds, the route index from the session, and the weights of the current vertex. There is also a boolean set in prepareLayout from hasActiveWeight. When that boolean is true, computePenalties hands the whole job to the base class and returns. Naming it "blocked" sits badly next to isBlockedCell and isPathBlocked, which mean something else entirely. I'll call it hasActiveWeights, so the early return in computePenalties reads as what it is.

The RouteIndex field is only ever asked isGroup and getGroup, so "groups" says more than "routeSet". The Weights field comes from vertex.getWeights() and is queried with containsSpan, getList and getRegion, so "vertexWeights" fits. crossesRoute follows the chain of groups until one qualifies or the chain ends in null. Its result flag becomes "crosses". The loop in isPathBlocked walks toward the root and tracks two conditions. The first tests step.isOpen or the presence of prevNode, and the second tests step.isPinned or the presence of nextNode. Naming them atStart and atEnd ties each to the end it checks. The method still returns true only when both have gone false.

The most misleading name is isClearOf. It grows the port bounds by the world spacing plus the per-side Clearance values, then returns grown.contains(area). So it answers whether the area is within the port's clearance zone, not whether it is clear of it. Renaming it isWithinClearance makes isInNodeBounds honest. It also lets me return the contains result directly instead of going through a temporary. The method is private and only isInNodeBounds calls it, so nothing outside the class is affected.

The sixth array parameter of computePenalties becomes "costs". This is an override, and Java ignores parameter names when matching overrides, so the call to super needs only its last argument renamed. I should still check what the base class calls that parameter and keep the two consistent. "costs" is probably right, but I haven't confirmed it. The local "d" in basePenalty and computePenalties becomes "penalty". In basePenalty the weight is still added once for a blocked cell and once more for a penalized step, so one step can still cost twice the weight. The comments already say this and stay accurate.

I'm deliberately not restructuring any logic. A few things are tempting to touch: the null span that stops the node-bounds span check from firing in computePenalties, the double counting in basePenalty, and the found/break pattern in hasActiveWeight. Changing any of them would mix a behaviour change into a readability change and make review harder. Every rename here is a private field, a local, a parameter or a private method, so the class's external surface is untouched. I just need to catch every use of routeSet and segmentSet, including those in findFreePort, findOpenPort, the port filter helper and crossesRoute.

For testing, the existing penalty tests should pass unchanged, since behaviour should be identical. If nothing covers it yet, a test should pin three things. First, a vertex with any weight of a kind other than 255 makes computePenalties produce exactly what the base class produces. Second, isInNodeBounds is true only when the node bounds fit entirely inside the port box grown by spacing plus clearance. Third, basePenalty returns zero for a node with no parent and when the penalty is disabled.